The payment and wallet fragments, including the credit card list screen, are hard to read and maintain. Their lifecycle overrides use short, unclear method names instead of the standard fragment callbacks. They reach the host activity and fragment manager through equally opaque helpers. Bus subscriptions depend on project-local wrappers for the main-thread scheduler and for callbacks, not on the RxJava/RxAndroid types the rest of the ecosystem uses. These screens should read like ordinary Android fragments with ordinary Rx code, and their behaviour should not change: the same registration, reloads, toolbar titles, back navigation and error handling.

The credit card list fragment extends the shared base fragment class and overrides Z2, e3 and u3. From their bodies these are clearly create, destroy and resume. Z2 registers with EventBus and sets up preferences and the Firebase database. e3 unregisters and disposes the subscription if it is still live. u3 resets the toolbar title and picks an EMV title for that flow. The fragment gets its fragment manager from U1() and, in the card-selection branch, goes back through F1().onBackPressed(). The RxBus subscription observes on MainThreadSchedulers.mainThread() and passes OneArgAction instances for events and errors. None of these names says what it does, so every reader has to work it out again.

I'm renaming the overrides to onCreate, onDestroy and onResume, and one sibling extract fragment also gets onPause and onStop. For this to be a pure rename, the renamed base class has to sit on the real androidx Fragment lifecycle. If it still declares its own Z2-style hooks, my onCreate would override the framework method directly while the base hook stopped being overridden, and the base logic could quietly run or not run differently. That is what I need to check first in the base class.

The accessors change the same way. F1() becomes getActivity() and U1() becomes getFragmentManager(). I'm using getFragmentManager() rather than getParentFragmentManager() because it probably matches what U1() returned, and it keeps nullable semantics instead of throwing when the fragment is detached. getActivity() can return null once the fragment is detached. The back-navigation call was probably just as exposed before, so I'm leaving that behaviour as it is rather than adding a guard inside a rename.

On the Rx side, I'm replacing the local scheduler wrapper with AndroidSchedulers.mainThread() and OneArgAction with io.reactivex.functions.Consumer. Assuming the wrapper only forwarded to the Android main looper, event delivery stays on the main thread. I still want to confirm that before dropping it. Consumer.accept declares throws Exception, and our overrides declare nothing, which is legal. The error consumer keeps its try block and snackbar. The stream operators K5, c4 and G5, the EventBus calls f().v/f().A, and the disposable's f() and p() keep their current unclear names. Renaming those is a separate job, and I'd rather not widen the scope here.

The same edits have to land in every fragment that uses the base class or these wrappers: the wallet balance, card payment and both extract fragments, plus any others still on the old names. Otherwise the build breaks on the missing class and imports. One extract fragment's onPause still calls v3(K1()) and a comment refers to w3; those stay for now. Once nothing references the local scheduler and callback types, they can probably go, but I'll search the project before removing them.

Tests should pin the lifecycle wiring, since that is where a rename can silently break things. Driving the fragment through create and destroy should register and then unregister it with EventBus and dispose the bus subscription. Resuming it in the EMV flow should set the EMV payment title. A bus event posted off the main thread should reach the consumer on the main thread and schedule the reload. Selecting a card in the selection flow should still pop back through the activity.